If the feed image saved on the device from an earlier run is damaged and will not decode as a picture, the game should still finish its Loading screen and reach the title. A bad leftover file must not stop startup.

Loading reads back the feed image stored under G.CMImageFileName. When that file's bytes are not a picture, decoding probably gives no bitmap. Whatever consumes that result then likely fails or waits, so Loading never hands over to the title. The stored image is only decoration. When it does not decode, it should be treated like a missing image and skipped, and the flow should carry on as it does when the server is down. I still need to find where the decode result is used and guard that one spot, rather than trying to validate the file when it is written. A file can go bad in other ways, so the read side is what matters. While I am there, the writer should also close its stream on failure.

The test should go in ServerTest next to the server-down case. It writes plain text bytes to the file stream path via RuntimeEnvironment, runs toLoading(null), and asserts untilTitle() is reached. That pins the behaviour that a corrupt stored image gives way and does not break startup.